Every scanner class sets its type code, start byte and action (terminator) byte with bare literals. The RS4 scanner, for example, uses 23, 0x00 and 0x0A, and toggles between 0x0A and 0x0D depending on keyboard mode. The same frame bytes show up in different forms (13 vs 0x0D, 0 vs 0x00), which makes them hard to read and easy to mistype. I want these values expressed as named, shared meanings across all scanner classes, with no change in behaviour.

Right now the RS4 constructor assigns m_iScannerType = 23, m_iActionByte = 0x0A and m_iStartByte = 0x00. Later, startConfig sets the action byte to 0x0A when not in keyboard mode and to 0x0D in keyboard mode. Nothing in the code says that 0x0A means line feed or 0x0D carriage return, and across the scanner family the same values are written as 10/13 or 0x0A/0x0D. I'll use named constants, presumably in the shared scanner base, so each subclass reads them instead of redefining them: SCANNER_RS4, ACTION_BYTE_LF, ACTION_BYTE_CR and START_BYTE_NONE.

The important part is that every name maps to exactly the literal it replaces. SCANNER_RS4 must be 23, LF must be 0x0A, CR 0x0D, and NONE 0. FS900 needs a separate START_BYTE_STX for its 0x02. Mode values like 6 and 8 in ScanfobHF get the same treatment. The keyboard-mode branch in startConfig keeps its logic and only swaps literals. The debug log still prints the action byte in hex. A test should assert the constants' numeric values and check that an RS4 instance reports type 23 and action byte 0x0A, or 0x0D after startConfig in keyboard mode.